The circle review screen's code is hard to follow. The paging callback's boolean is called `reset`, but `true` actually means "append the next page", which is the opposite of what the name says. The method that fetches reject reasons is named as if it loads circles. I want names that say what the code does, with behaviour unchanged.

Today `CircleReviewLoadCallback` stores a flag called `reset`. When it is false, the success path clears `activity.circleItems` and notifies the adapter. When it is true, `onServerError` decrements `activity.page`. So true really means "this was a next-page load", which is why a failure rolls the page counter back, and false means a refresh that starts over. The refresh listener's comment already describes passing false to get the clearing behaviour. I'm renaming the field and the constructor parameter to `loadMore` and rewording the comment so the two branches read correctly. I'm not inverting the flag to keep the name `reset`. That would mean flipping the argument at every call site, probably including the paths behind `refreshCircles` and `fetchPage`, and that risks a silent swap in behaviour. A rename leaves every caller's argument exactly as it is.

The same confusion runs through the rest of the screen. `loadCircleHome` actually posts to `rejectReasonsPath`, and the reject dialog's listener is named after comments. Those get names that match: a reject-reasons loader with its own callback, which appends reasons to `rejectReasons`, and a reject-reason selection listener. `onReject` then calls the renamed loader. Tests should pin down three things. A refresh that returns an empty page leaves the list empty. A failed load-more decrements `page`. A failed refresh leaves `page` alone.